The PSM device build breaks on agents that do not return clean data. The tunnel and login status values are parsed as integers directly, so an empty or non-numeric SNMP reply aborts the whole build. The check for whether the agent supports the cellular PIN variable also does nothing useful: the PIN is already read, without protection, before that check runs, so an agent without it fails early. The build should tolerate missing or odd status values, and it should only treat the PIN as supported when the agent actually returns a value for it.

Right now buildDevice reads thirteen status values: the OpenVPN, PPTP and IPsec dial-in, dial-out and LAN-extension counters, the general dial-in, dial-out and LAN-ext values, and insRtStatusLogin. Each one is wrapped in Integer.valueOf(...getValue()). Any reply that is not a plain decimal string makes this throw NumberFormatException. That covers an empty string, text returned for a missing object, or padding. The exception is not caught anywhere in this method, so one odd value loses the whole device build, even though most of these counters only drive status display.

The PIN handling has a separate flaw. insRtC1WlPIN is fetched with getValue() next to insRtLanLanextMode and the other C1 settings. That fetch happens before the try block that is supposed to detect whether the agent supports the variable. If the agent lacks it, the failure happens at that early read, outside the catch for RuntimeException. The try block then repeats a call whose result it throws away and always sets supportsPIN to true. So the guard never catches the case it was written for.

For the integers, I don't want to copy a try/catch around thirteen Integer.valueOf calls. Parsing belongs with the SNMP value object, so I'll use an integer accessor on it, getIntValue, and call that everywhere here. I still need to check how that accessor deals with empty or non-numeric text. It has to give a sensible default rather than throw, or the change buys nothing. intDev stays a string read through getValue(), and so does chassisName, which comes from the device property.

For the PIN, I'll start insRtC1WlPIN as an empty string. The only read moves inside the try, and supportsPIN becomes true only when the returned value is not empty. An agent that throws falls into the existing catch. An agent that answers with an empty string is now treated as not supporting the PIN. That is a behaviour change, and I think it is the right one: an empty PIN gives the later code nothing to show. I should still check that the code further down, which uses insRtC1WlPIN and supportsPIN, does not expect a non-empty string whenever the flag is false. The catch branch should keep whatever it sets today, and the variable stays at its empty default there.

The same brittleness probably turns up in other property handlers. GPS satellite parsing, for example, indexes element [1] of a split result without checking the length, and it needs a bounds check and a null return. That is outside this class, but it belongs to the same effort of making builds survive partial agent replies.

A test should drive a PSM build with an agent snapshot where some insRtStatus values are empty or non-numeric, and assert that the build finishes and those values fall back to the accessor's default. A second case should cover an agent that has no insRtC1WlPIN at all, and a third one that returns it empty. In both, PIN support must come out false without an exception. A normal agent with a real PIN should still report support and keep the value. If the existing fixtures already exercise insRtStatusLogin and the chassis branches, their output should stay unchanged.